The note edit screen's add-to-stack button and play action don't go through the same paths as the rest of the app. The stack button should add the piano's current chord to the active stack and show the new step count. Playing should sound the same keys the other play listeners sound.

Right now the add-stack branch of NoteEditClickListener reads `pianoView.candidate`, casts it to Candidate and hands it to `activity.handleStackItem`. The sound branch calls `soundPlayer.play(keys, true)`. MainActivity already has `showStackToast`, which ignores a null chord, adds the chord to the current stack via `stackDb` and toasts the new count. It is private, so I make it package-visible and call it here rather than keep a second entry point. The chord itself should come from the piano view's `tag`. I still need to check that whatever sets that tag actually stores a Candidate, since the cast would fail on anything else.

For sound, the other listeners (PlayClickListener, PlayLongClickListener, NoteEditLongClickListener) are all moving to `playKeys(keys, sustain)`, so this one follows. It keeps `true` here, while the long-press variant passes `false`. The null check on the chord, the early return, the sound-enabled and player-null checks, and the null keys check all stay as they are.

A test should pin down four things:
- A Candidate in the tag adds one step and shows the count.
- A null tag does nothing.
- No other branch runs after the stack button.
- Play calls `playKeys` with `true` only when sound is on and keys are non-null.